The hide-settings load coroutine no longer fits the current code base. It calls the SuspendLambda constructor with its arguments in the wrong order and implements a raw Function2. It also looks up the duration-filter settings on HiddenSongPageKt. Those helpers now probably live in HideMediaTypesKt. The class needs to compile and load the per-key settings as before.

HideSettingsLoadJob is a SuspendLambda that captures a $key and two MutableState delegates. In invokeSuspend it calls throwOnFailure and then sets the boolean state to isDurationFilterOpen($key) and the long state to getIgnoreDuration($key). It returns Unit.INSTANCE. Right now it passes ($completion, 2) to super, but the base constructor takes the arity first. It also reads both values through HiddenSongPageKt. The sibling coroutine classes are being moved to super(2, (Continuation) completion) and to Function2<Object, Object, Object>, so this class should follow the same shape for consistency.

I will keep the logic untouched and, besides the constructor and Function2 changes, redirect the two lookups to HideMediaTypesKt. I still need to check that HideMediaTypesKt really declares isDurationFilterOpen and getIgnoreDuration with the same signatures. Both values stay keyed by $key, and the stored values still replace whatever the states held before. A test should load two different keys and check that each one fills its own boolean and long states from stored settings. It should also check that earlier state values are overwritten rather than merged.